In AdFlipperLoader, the container-visibility setter takes a parameter with a cryptic abbreviated name, and a leftover comment above the handler field says nothing useful. This makes the class harder to read and maintain. The parameter should have a clear, descriptive name, and the noise comment should go. Behaviour must not change.

Right now setContainerVisibility takes an int named visb and hands it straight to container.setVisibility. The name is a clipped spelling of "visibility" that a reader has to decode, and Android's own API calls this argument visibility, so I'm renaming it to match. Above the handler field, which is built as a FlipperHandler around this loader, sits a comment that says only "instance field". That restates what the declaration already shows, so I'm deleting it. I'm leaving the Chinese comment on parseTask alone, since it explains intent.

This is cleanup only. A parameter name isn't part of the method signature for callers, so nothing calling setContainerVisibility needs to change, and the behaviour is identical. A test, if any, would just confirm that the value passed in reaches the container's visibility unchanged.